On the related comments list shown inside a detail page (for example under a question), tapping "Reply" under a comment does nothing. It should open that comment's answers screen, so people can read the existing answers and respond. Whether the create/answer option appears there should follow the same setting the list itself was opened with.

RelatedCommentsFragment is an abstract BaseFragment that builds a layout and hosts a child CommentsFragment for a RelatedQuery.Type under a list tag. It does not implement CommentsFragment.Listener, so the child list probably has no listener to report taps to, and "Reply" goes nowhere. The fix is to have RelatedCommentsFragment implement CommentsFragment.Listener itself. The child list probably finds its listener through its parent fragment, but I still need to check how it resolves it. I route onRepliesClicked to OoiNavigator.showAnswers, passing this fragment, the item, and the ARG_SHOW_CREATE flag from arguments. If arguments are missing, it defaults to true; if arguments exist but the flag was never set, getBoolean returns false. I prefer putting this in the shared base over repeating it in each subclass, because every related list should behave the same way.

The rest of the interface is image, item, author and more clicks. I leave those as empty bodies for now. That way the change stays limited to replies and does not invent behavior for the other taps. A UI test should open an item like "1003" ("Snow on the plateau?"), tap "Reply", and wait until the current fragment is CommentAnswersFragment and shows a known answer's text. That pins down both the navigation and the loaded content.